Robolectric tests that drive the real app, such as the magazine home, the bookmarks tab and the issue detail presenter, cannot reliably wait for asynchronous results. The app's work runs across the worker, coroutines and the main looper, so a single drain is not enough. Tests need a way to keep that work going until an expected state holds. They should fail clearly, within a bounded time, if that state never arrives.

Today the helper class has only `finish(worker)`. It waits on the StorageProvider worker, throws "The worker did not finish" if the worker does not finish in time, and then idles the main looper once. That covers a single round trip. The new tests against the sample backend chain several steps, though: a worker result posts to main, main starts a coroutine or a network call, and that posts back again. One pass often returns before the screen is loaded. Asserting at that point is flaky, and sprinkling fixed sleeps through each test is worse.

I'll add `until(worker, condition)` taking a BooleanSupplier. It loops while the condition is false: it calls `finish`, sleeps 50 ms so off-thread coroutines get a turn, and idles the main looper. The loop is capped at 400 rounds, roughly 20 s, and a final check throws an AssertionError with a clear message if the condition still fails. Reusing `finish` keeps its own failure when the worker stalls. The callers in the new tests pass conditions such as "fragment loaded".